When a user picks an image for a new post, the cropping screen draws its border line in the wrong color. It should use the app's primary brand color, so the cropper looks consistent with the rest of the app.

In NewPostActivity, launchCropper builds a CropImage.ActivityBuilder and calls setBorderLineColor(R.color.colorPrimary). That argument is the resource ID, not a color. The builder expects an ARGB int, so the ID's numeric value gets read as a color and the border comes out in some arbitrary shade, probably nearly transparent or just wrong. The compiler doesn't catch it because both are plain ints.

The fix is to resolve the resource before passing it, using ContextCompat.getColor(this, R.color.colorPrimary). I'd pick that over getResources().getColor(int), which is deprecated on newer API levels, while ContextCompat works on older ones. That means adding the android.support.v4.content.ContextCompat import. The other builder calls already pass an enum or resolved strings through getString, so nothing else needs to change. To check it, I'd open the cropper and confirm the border matches colorPrimary. If there's any way to inspect the built options, I'd confirm the value equals the resolved color int and not the resource ID.